Decoding a PKCS#1 v1.5 block fails when the padding string is exactly eight octets long, which the standard allows as the minimum. These valid blocks get reported as "fewer than eight octets". Also, when one of the early format checks fails, the method logs the error and keeps going with bad input. A failed check should stop processing and report failure to the caller.

After scanning the padding, the decode paths leave `sbit` one past the 00 separator. For a block laid out as 00, block type, padding, 00, the minimum legal layout has eight padding octets followed by the separator, so `sbit` lands on 11. Every branch, though, rejects with `sbit < 12`, which is off by one. I am changing the bound to 11 in all three branches. In the first branch I only see `sbit++` just before the check, so I should confirm that it is also the separator step there and that it ends at the same index. I am keeping the existing check and exception message and only moving the threshold, so the behaviour stays the same across branches.

Separately, the two early `catch(PKCS1Exception ...)` blocks print the stack trace and then fall through into code that uses `blockSize` and friends as if validation had passed. Returning null there stops that. I should still check that callers handle null. Tests should decode a block with exactly eight padding octets successfully, reject one with seven, and get null when an early check fails.